Several screens (the event and notice filter selection screens, the notice list, and the notice filter activity) call getSharedPreferences with the package name and a bare literal 0 as the mode. The intent is unclear to anyone reading it, and lint tools flag it. The mode should be stated explicitly and readably everywhere, with no change in behaviour, so the code is easier to review and maintain.

In EventFilterSelection, each background fetch for departments, casts, programs, semesters and courses calls getSharedPreferences(getPackageName(), 0) before building a request. It then calls RestJsonClient.connect with a URL read from resources. In this class the return value is simply discarded. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the private preferences file. The problem is readability only: a magic number hides the access mode and invites someone to "fix" it to a different flag by mistake. I'll use the MODE_PRIVATE constant, which the Activity inherits from Context, so no import is needed. I'm not removing the discarded calls or reworking how preferences are used, because that would widen the change beyond a no-op cleanup.

The same pattern appears in NoticeFilterSelection, NoticeFilterActivity and NoticeActivity. In NoticeActivity the result is kept in a local sp. All of them should get the same edit so the codebase is consistent. Because the constant equals 0, behaviour is identical. A test could at most confirm that these screens still load their lists and read the same preferences file as before. Ideally no existing test changes.